Several Swing layout comments across the GUI panels translate named constants into raw numbers, for example "1 is BOTH and 17 is WEST" or "2 is SwingConstants.LEFT". The code right below them already uses the named constants, such as GridBagConstraints.BOTH and SwingConstants.LEFT. So these notes only repeat what the code says, and they clutter the layout setup. Clean them up: drop the number-to-constant translations, and keep whatever each comment says about layout intent, such as which row or column a component occupies or why it stretches.

In LatestVersionPanel's layout setup, every call now takes a named constant: setHorizontalTextPosition(SwingConstants.LEFT), fill = GridBagConstraints.BOTH, anchor = GridBagConstraints.LINE_START, and so on. The comments above these calls still explain the raw numbers ("2 is SwingConstants.LEFT", "1 is BOTH and 17 is WEST", "2 is HORIZONTAL and 21 is LINE_START", "The 22 (LINE_END) anchors"). Those notes would make sense only if the code held bare ints. Now they only repeat the identifiers, and a reader has to check that the numbers are right.

I'll remove the numeric glosses and keep the intent. If a comment is nothing but a translation, like the one above setHorizontalTextPosition, I delete it. If it also says something about the layout, I trim it to that part: "The label spans both columns of row 0", "This puts the checkbox at the left of row 2", and the weightx note, which now refers to LINE_END anchors by name. I won't replace the glosses with new wording about constant values, because the code already names them. I also won't touch the constraint values themselves. The layout must come out identical.

The same cleanup applies to the sibling panels that carry this pattern, including UrlPanel, HeaderDialogPanel, BucketPolicyPanel and the larger panel with the table and summary card. Each one gets the same rule: delete pure translations and keep the layout reasons. Nothing behavioural changes, so there is no new test to write. A quick compile and a visual check of this dialog are enough.